In the Videos tab, tapping a video does nothing, because the player isn't wired up yet. The info dialog's OK button doesn't close it, and tapping the Videos tab while inside a folder doesn't return to the folder list. Now that the video player exists, these should all work.

Right now HomeActivity's onCreate sets up the Videos tab by hand. It calls selectTab(1), creates a VideoFolderFragment, replaces the contents of R.id.rlcontainer with it under the tag "NewFragmentTag", and sets currentTab to 0. The tab's own click listener, MultiActionClickListener2 with kind 0, is commented out pending the player. So tapping the Videos tab does nothing, and the user has no way back from inside a folder except the back button. In VideoFolderFragment, the same wait leaves the row click that starts ZoomablePlayerScreenActivity commented out, and the info dialog's OK has no listener.

With the player in place, I enable all three. In the activity I attach MultiActionClickListener2(this, 0) to tabs[0] and then call performClick on it, so the first open goes through the same path as a user tap. I prefer that to keeping the hand-built fragment setup, because two startup paths could drift apart. I probably still need to check that the listener does everything the removed lines did: selecting the tab, setting currentTab, assigning videoFolderFragment, and reusing the existing fragment on a second tap instead of making a new one.

The tests should pin down four things. Tapping a row starts ZoomablePlayerScreenActivity with the right "path" and a "list" of the folder's videos. The OK button dismisses the info dialog. Tapping tab_video inside a folder shows the folder list again. And home.videoFolderFragment still points to the same fragment instance afterwards.